Several helpers in the file utility class leak input streams or report wrong results. Reading a file never closes the stream. Creating a file returns true even when creation fails. Clearing a folder crashes if it cannot be listed. Reading a stream to bytes leaks on error. These should behave correctly and release resources.

The text-reading helper opens `fin`, reads `available()` bytes into a buffer and builds the string, but never closes the stream. I'll close it right after the read. The create-file helper sets `result = true` after the try block no matter what `createNewFile()` returned or threw. I'll assign its return value instead, so a failed creation reports false. The folder-clearing loop iterates `dir.listFiles()` directly. That call can return null on an I/O error or when the path is not a readable directory, and then the loop throws. I'll fall back to an empty array.

The stream-to-bytes helper closes `instream` only on the success path. I'll move that close into a finally block that swallows its own IOException. On an IOException I'll return null rather than a partial array. Callers probably need a look to see if they handle null. Tests should check that a failed creation returns false, that an unlistable directory doesn't throw, and that the input stream is closed on error.